The purchase line editor no longer builds against the reorganised modules. It still relies on the old security permissions holder for the "edit closed invoices" and "edit managed documents" flags. It also relies on the old document trace helper to follow a budget line to its order, receipt and invoice. Both have moved and been renamed. The editor should compile again and keep behaving exactly as before: it finds follow-up documents the same way and blocks or allows editing of managed or tax-reversed documents under the same rules.

Today the editor records follow-up documents in loadDocument. It walks from a budget line to its purchase order, from there to the delivery note, and from there to the purchase invoice. Each step calls DocumentLinks.findLinked with a source document, a vector of keys and a target document, and keeps only the first match before taking the next step. Order lines start at the delivery-note step and delivery-note lines start at the invoice step. Later, newLine and two other edit paths check purchaseOrderRef, receiptRef, invoiceRef and hasTaxReversal. Any one of these marks the document as managed. The user is then refused with "esteDocumentoYaHaSidoGestionado" unless Permissions.allowEditClosedInvoices applies (for a tax reversal) or Permissions.allowEditManagedDocuments applies (otherwise).

The cause is outside this file. The permission flags now live in the roles area as RolePermissions, with the fields editPostedDocuments and editManagedDocuments. The trace lookup is now reached through the traceability class PaymentAllocator, as findMatches. Related files are being moved the same way; for example, descriptor lookups now go through ValueCache and the counters table is now Series. So the old imports in this editor simply stop resolving.

I am swapping these references directly instead of adding a local wrapper or keeping compatibility aliases in the old packages. The editor uses these calls in only a few fixed places. The call shape stays the same, with source document, key vector and target document, so a thin adapter would only hide the move. The three permission checks are copies of one boolean expression. I could pull them into a helper, but I want to keep this change mechanical so that nobody can misread it as a rule change. The expression keeps its exact form: it blocks when (no tax reversal or no posted-document permission) and (tax reversal or no managed-document permission). The tax-reversal case is still governed only by the posted-documents flag, and the other case only by the managed-documents flag. I still need to confirm that editPostedDocuments really means what allowEditClosedInvoices meant, and not something broader.

The other part is the @Override annotations on loadDocument, saveLine, cancelLine, getPanel, hasChanges, newLine, getTable and getKeyCondition. With the reorganisation, TicketLinesBase probably no longer declares all of these as overridable. An @Override on a method the parent does not declare is a compile error. I drop the annotations and leave the methods public with unchanged signatures, so existing callers keep working. Someone still needs to check whether anything calls these through the base type. If it does, that caller now needs a reference to the concrete type or an interface, and that belongs with whatever changed the base.

Edge cases stay the same. Each step in the chain only runs if the previous lookup returned something, and the key vector is cleared and refilled with the single chosen reference before the next step. Because of that, findMatches has to handle a one-element key vector and return an empty vector, never null, when nothing matches. I need to confirm that against its implementation, since a null would throw at the isEmpty check that follows each lookup, just as it would have with findLinked. Other files with the same imports also need updating, but those belong to the wider move.

A test should open a budget line that has a full chain and assert that purchaseOrderRef, receiptRef and invoiceRef are all set. It should do the same for an order line and a delivery-note line. On permissions, it should cover all four combinations of hasTaxReversal and the two flags. The expected result: newLine on a managed document is refused with the "already managed" message when the relevant flag is false, and goes on to confirmation when it is true.